The Calendar and preference helpers are written as Java-style getter functions, such as calendar.getMonth() and FirstDayType.isMondayFirst(). Kotlin callers would read more naturally with property-style access. The statistic label code should move to the new form so the whole project stays consistent and keeps compiling.

This view model builds graphic row labels. For type 0 it uses StringUtil.getDayOfWeek. For type 1 it uses the calendar's day of month. Otherwise it returns the zero-based month from the getMonth() extension plus one. The month accessor in the common utils is becoming an extension property called month, so the old getMonth import no longer resolves here. The same rename runs through the other callers: getYear becomes year, isMondayFirst becomes a property, and getOptionsData becomes optionsData. I only need to swap the import and write calendar.month + 1. The value stays zero-based, so the +1 stays and the label numbering does not change.

getDayOfMonth is still imported as a function, and I leave it as it is. A test should check that a timestamp in January gives "1" and one in December gives "12" for the month label.